Across the activities, the client and product import code is cluttered with redundant constructs. There are fully qualified KeyEvent references, String.valueOf wrapped around values that are probably already strings, and stray parentheses and no-op calls. The code should be tidied so it reads plainly, with no change in behaviour.

In the client import activity, onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_BACK, although the method signature already uses the short name KeyEvent. The background task builds the "letra_inicial" request parameter with String.valueOf(EstoqueVariaveis.VariavelParaImportarClientes). The field is probably already a String, so the wrapper adds nothing. I'm dropping the qualifier and the wrapper. The same cleanup applies to the matching spots in the product import and the other activities: an equals(("1")), an unused cursor.getCount(), a redundant parenthesized assignment, and an onActivityResult whose two branches both call BuscaClientes.

One edge case needs care. If VariavelParaImportarClientes were null, String.valueOf would have sent the text "null", while the bare field passes null to BasicNameValuePair. I should check where the field is set before relying on the removal. Otherwise behaviour is unchanged: back still finishes the activity and the same parameters go to the server. A test should pin the exact params sent for a given starting letter.